The view setup in MainActivity casts every result of findViewById to its concrete type, such as VideoView, AppBarLayout, Button, LinearLayout, ImageButton and TextView. These casts are redundant on current Android SDK levels, where findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutters the initialization block. The casts should go so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

The view initialization method in MainActivity looks up each view by id and casts it explicitly. The video view, the app bar, the three action buttons, the three content LinearLayouts, the five social ImageButtons and the three about TextViews are all handled this way. Each assignment goes to a field that is already declared with the matching type. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast therefore does nothing except trigger a "redundant cast" inspection. That is the whole motivation: warning noise and visual clutter, not a functional bug.

I plan to simply drop the cast on every lookup and leave the field declarations and ids as they are. One alternative the code suggests is moving to view binding, which would remove the lookups entirely. That is a much larger change, touching the build configuration and every field reference in initAction and elsewhere. It is out of proportion for cleaning up warnings. Another option is suppressing the inspection, but that hides the issue instead of fixing it. Removing the casts keeps the same runtime semantics. If a layout id resolved to the wrong view type, a ClassCastException would still occur at the assignment through the inferred generic cast, just as it does today.

The change depends on the project compiling against API 26 or later, where the generic signature exists. I should check the compileSdkVersion before relying on inference. On an older SDK this would fail to compile. Nothing else in the file needs to change, because field types and usages stay the same. There is no new behaviour to test. A successful build and a quick launch confirming the buttons and social links still respond is enough verification.